The playlist manager falls back to a one-day maximum playlist age when no max-age extra is given, but that default is written as the bare number 86400000L. Readers have to rely on a comment to know it means one day. The default should read plainly as one day, with the behaviour unchanged.

When the load intent arrives, the code reads the "com.elnorel.hayati.PlaylistManager.extra.MAX_AGE_MILLISECS" long extra. If the extra is absent it falls back to 86400000L, which the nearby comment calls one day. It then passes that value to loadPlaylist with the filename. The number is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but it only means something to a reader who checks the arithmetic. I want the framework's DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. That is better than adding a local constant or writing out the multiplication, and it needs one new import of android.text.format.DateUtils.

The value stays the same, so an explicit extra and the absent-extra path behave exactly as before. The other playlist manager classes use the same literal, so they get the same replacement. A test should check that a load intent without the extra still treats a playlist just under a day old as fresh and one older than a day as stale.